The dungeon job tests set up their Skyblock state through helpers spread across two places: the fake scoreboard and the tick-until loop live with the test map fixture, while other dungeon input already sits in the input helper. A no-argument sidebar call hides which floor, score and timing the test depends on. The test scaffolding should gather these inputs in one place and have each test state the floor and numbers it uses, so the assumptions are visible and consistent.

Right now DungeonWarningsJobTest statically imports tickUntil from DungeonTestMap and calls DungeonTestMap.sidebar(client) with no arguments before each job. That means the floor and sidebar values are implicit defaults inside the map fixture. The map fixture should only describe room geometry, and the input helper already provides frameTexts, so that is the natural home for the sidebar and the polling loop. I'm moving the import to DungeonInput.tickUntil and replacing each sidebar call with DungeonInput.sidebar(client, "F7", 312, 20), so every job names F7 explicitly. I'll keep A_X and A_Z coming from DungeonTestMap, because they are map coordinates, and leave standard().hold(client) there as well.

The same change has to reach every other test that uses these helpers: PartyChatQueueJobTest, DungeonMapJobTest, EndRunPartyStatsJobTest, DungeonHighlightsJobTest and CryptHighlightJobTest. CryptHighlightJobTest used to pass "Crypts: 0" and "Crypts: 1" as sidebar lines. That count now goes through DungeonInput.tab, whose fourth argument changes from 0 to 1. I still need to check that the crypt learning code reads the count from the tab list rather than from the sidebar. If it doesn't, that test breaks. The tests should keep their current behaviour: job37 warns while a teammate shares the room, job38 points at the unexplored door, and job39 shows the boss damage windows. The only thing that changes is how the setup is wired.